The calling dialog should show or hide the remote participant's video view depending on whether the call starts with the camera on. Today the remote-participant handler cannot be used by the dialog and reads the camera setting through an accessor that does not resolve, so the module does not build.

RemoteParticipantLambda is a private top-level class. Kotlin limits that to its own file, so CallingDialogV2 cannot create it when it collects the participant flows. The dialog is now switching to build these handlers itself, as it is also starting to do with LocalParticipantLambda for floatParticipant, instead of going through the view model. So both lambdas become internal. That keeps them inside the module while making them reachable from the dialog. For the same reason, callingMgr on the dialog becomes internal, because the local lambda calls onCallingAccepted on it.

The handler also reads dialog.callingWithCamera. The dialog exposes that setting only as a Kotlin function, getCallingWithCamera(). Kotlin creates property-style access only for Java getters, not for Kotlin functions, so the name does not resolve and I have to call the function directly. Its behaviour stays the same. It returns false when callingInfo or roomMode is null, which hides pvRemoteView. Otherwise it follows the room mode's isDefaultCameraEnabled. A test should check that a non-null participant sets VISIBLE when the mode enables the camera and GONE when it does not. It should also check that a repeated emission unbinds before rebinding.